The switch-account screen's view model is built on lifecycle types with unclear names (`p0_2`, `b0_2`, and a one-letter `m` call to publish events). Other view models in the app now use the standard androidx `ViewModel` and `MutableLiveData`. This one still depends on the old types and on a token-register type that the rest of the code is dropping.

It should use the same standard lifecycle types and the current manager type. Switch-account actions must still publish the same events in the same order, and removing an account must still unregister that user from push messaging. It matters because the screen has to keep compiling alongside its siblings.

Today `SwitchAccountViewModel` extends `p0_2` and keeps its event stream in a `b0_2<SwitchAccountEvent>`. It exposes the stream through `getEvents()` as a plain `LiveData`. Every action pushes events through `events.m(...)`. `refreshAccounts` and `clearPassword` publish `AccountsLoaded`. `cancelLogin` publishes `LoginCancelled`. `login` publishes `LoginStarted`, stores the account, then publishes `LoginRequested`. `showPasswordPrompt` publishes `PasswordPrompt`. Removing an account drops it from the model and makes it the draft. It then publishes `ModelUpdated` followed by `AccountsLoaded`. Finally it calls `unregisterUser` on the `CloudMessagingTokenRegister` with the parsed user id.

The need comes from the surrounding code. The avatar, chat-list and login view models are moving to `ViewModel`, `MutableLiveData` and `setValue`, so this class should use the same names. The names `p0_2` and `b0_2` are unclear, and so is what `m` does. With `setValue`, the intent becomes readable: a synchronous, main-thread update of the stream.

The constructor dependency changes too. The class now takes a `RoomListener`, and removal calls `onSessionTimeout(long)` where it used to call `unregisterUser(long)`. I keep the field name `cloudMessagingTokenRegister` so the purpose at the call site stays clear even though the type name no longer says it. I still need to confirm that `onSessionTimeout` on the passed-in instance does the push-token unregistration. The old `unregisterUser` did that, and the rest of the code probably routes it this way now.

I could have kept a thin wrapper type with the old name. That would just be another layer that every other view model has already stopped using. Renaming in place is smaller and keeps the class shaped like its siblings.

Some behaviour has to hold exactly. `removeAccount` keeps its order: remove, set draft, publish `ModelUpdated`, publish `AccountsLoaded`, then unregister. `login` keeps `LoginStarted` before the account is stored and `LoginRequested` after.

With `setValue`, each publish is delivered to active observers at once. Back-to-back publishes therefore still reach them in order. An observer that is inactive at that moment only sees the latest value when it becomes active, and I should check whether any screen relies on seeing both removal events.

The user-id parsing stays as it is. `StringsKt.toLongOrNull` returns null for a blank or non-numeric id, and the unregister call is then skipped without an error. `clearPassword` still assumes `accountRequestedToLogin` is set. It dereferences the field without a check, so it presumably relies on being called only after `login`.

Beyond this file, anything that constructs `SwitchAccountViewModel` must now pass a `RoomListener`, so any factory or injection site needs updating. Observers of `getEvents()` need no change, because they already see a `LiveData`.

A test should feed the model an account with a numeric user id and assert that `onSessionTimeout` is called once with that value. With a blank or non-numeric id it should assert no call. It should record the emitted events and check that removal yields `ModelUpdated` then `AccountsLoaded` with the shrunken list and the account as draft. It should also check that `login` yields `LoginStarted` then `LoginRequested` carrying the same account and password. Because `setValue` requires the main thread, the test needs an instant-executor setup for LiveData.